The local search screen builds its result-count labels and starts its background search using explicit array wrapping and manual boxing, for example new Object[]{Integer.valueOf(...)} and new String[]{query}. This is noisy and harder to read than ordinary Java. Please tidy these calls into idiomatic varargs form. The counts shown and the search behaviour must stay exactly the same.

In onPostExecute the three count labels (songs, artists, albums) are set through getString with a format resource and an explicitly built Object array holding an explicitly boxed Integer of the list size. Further down, the search is started with execute(new String[]{query}). getString(int, Object...) and AsyncTask.execute(Params...) are both varargs, and autoboxing turns an int into an Integer. So passing songList.size(), artistList.size() and albumList.size() directly, and passing query alone, compiles to the same calls. The work is purely about readability, with no change in behaviour.

I keep getString with format arguments rather than switching to plurals or string concatenation. That would change the output and the resources, and this is meant as cleanup only. One pitfall: a single String passed to a String... parameter is wrapped as one element, not spread, so execute(query) still delivers exactly one parameter to doInBackground. The same holds for the single int into Object... on getString. The comment about the serial executor stays true because execute itself is unchanged. No other files need to change. A test, or a manual check, should confirm that each label still shows the right count, including zero, and that a search for a query still fills the results as before.